The manager's accessor that hands out the local database helper is called getApiClient, even though it returns a DbHelper that gives access to the cached-ad, stat, ad-unit, tracker and connectivity helpers. The name misleads anyone who reads code such as the ad show/load handler. The accessor should be named for what it returns, with behaviour unchanged.

Today the show and load paths in AdHandler reach the cached-ad store through adManager.getApiClient().getCachedAdDao(). They look up a cached ad by unit id. On show, an expired ad is removed by id before a reload in mode 2. Elsewhere, ClickHandler even stores the result in a local variable typed DbHelper but named apiClient. So "API client" is a misnomer for a database helper, and it makes readers look for network code in the wrong place. I'll rename the accessor to getDbHelper rather than add a second alias. Keeping both would leave two names for one object and keep the confusion alive.

This is a pure rename, so every caller has to move together. That means AdHandler, SystemRequest, ClickHandler (including its local variable), WebController, AdWebClient, InitializeParser, AdRequestController, VideoPresenter, and probably more files that still need a search. The logic stays the same: findByUnit, remove, the noAdReady path and the load callbacks. Compilation is the main check. Existing show/load tests should still pass as they are, for example a show with nothing cached reporting noAdReady, and an expired ad no longer being found after removal.